On the withdraw-cash screen, typing something in the amount field that is not a valid number, such as a lone "." or "-", crashes the app while the input is checked. Instead, the screen should show the existing warning and keep the confirm button disabled.

The validation method first deals with the empty-field case. Otherwise it calls Double.parseDouble on the etWithdrawNum text twice, to compare against usableMoney and against zero. A partial entry like "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it, so the check crashes. I'll put parsing in a small helper that catches the exception and returns NaN. That fits the existing flow better than wrapping the whole branch chain in a try block.

Because NaN fails every comparison, I'm writing the condition as the negation of "greater than 0 and at most usableMoney". With the old form, "greater than usableMoney or at most 0", NaN would fall through as valid. Now it lands in the warning branch, with tvWarning shown, tvUsableMoney hidden and btnSure disabled. The bounds stay as they were: zero is rejected and exactly usableMoney is accepted.

Other places that parse this field probably need the same treatment, such as the submit handler. A test should cover "." and "-", which must give the warning and no crash, plus 0, a value above usableMoney, and exactly usableMoney.